The test helper that opens a start-page tab only accepts a tab kind and needs the title to match the tab-name resource exactly. Tests should also be able to open a tab by the start of its displayed title, and a failure should report which name was missing.

Today `openTab` looks up the tab's name in `R.array.tab_names` by the enum's ordinal. It then walks the bottom bar's menu for an item whose title `contentEquals` that name. It selects that item, waits for the fragment tagged "f" plus the item id, and returns the fragment. A title that carries any extra text after the name is never matched. Tabs that aren't tied to a `StartPageTabs` entry can't be reached at all.

I'll move the loop into a `String` overload that matches on `startsWith`, and have the enum version delegate to it. That keeps callers such as the billing test's `openTab(activity, StartPageTabs.SETTINGS)` unchanged. The assertion message then has to use `name`, because `tab` no longer exists in that scope. Prefix matching is looser than before: the first menu item whose title begins with the text wins, and an empty string matches the first item. A test should check that opening by kind still returns the right fragment, and that an unknown name fails with that name in the message.